Calls to the API helper classes select their endpoint by a bare integer request code, such as 21 or 9, with comments explaining what each number means. This is hard to read and easy to get wrong. Call sites should name the endpoint they mean so intent is clear and mistakes are caught.

In FindCity, the city-selected call passes 21 to UserApis.execute and the location search passes 9 to ListingApis.execute. Only a nearby comment ties each number to its meaning. The same pattern runs through many activities, fragments and helpers. The same number means different things in different classes: 16 is a listing promotions call, while 36 is the RBL submit in UserApis and the invite clubs list in ListingApis. Mixing them up is easy, and nothing flags it. I'll use named constants on each API class, such as UserApis.USER_CITY and ListingApis.SEARCH_LOCATION_LIST, rather than keep magic numbers and comments. That keeps the existing execute(int, callback) signature and leaves behaviour untouched. A full enum would mean reworking each class's dispatch.

Each constant must equal the integer it replaces, or requests silently hit the wrong endpoint. I'll check every value against the switch or dispatch inside each API class. I'll also convert every call site across the project, not just the ones in this file. The old comments like "21: city selected call" become redundant and can probably go. A test could assert that each constant keeps its old numeric value.